The tamed and wild beast entities' interaction and per-tick handlers read the mob's x, y and z coordinates, then discard them or store them in unused locals. Remove that dead work so these handlers contain only calls that actually matter, and keep their behaviour unchanged.

In the tamed chicken beast's interaction handler, right after sourceentity.func_184220_m(this) mounts the player, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and ignores the results. The per-tick func_70030_z does the same after super.func_70030_z(). These are position getters, so the calls have no effect. The other beast entities have the same leftover code, with the values either discarded or assigned to x, y and z locals that are never used. The wild variants also fetch the held item with func_184586_b and never use it. Since none of these is read, I am deleting the calls instead of wiring them into the procedure dependencies.

Before deleting each one, I check that no x, y, z or itemstack local is read further down in the same method, for example in the $_dependencies map. If one is, deleting it breaks compilation. Mounting, the fixed retval, and the procedure call with "entity" and "sourceentity" stay exactly as they are. A test should confirm that right-clicking still mounts the player and returns the same result, and that the tick procedure still fires each tick after super.